The bind code in the local-file group child adapter calls the view holder, Glide and the disk-cache strategy through single-letter names such as holder.f, holder.c, Glide.u and DiskCacheStrategy.d. Nobody can tell from these calls what they do, so the code is hard to read and review. The same kind of call elsewhere in the project is being moved to readable library names. These calls should use the libraries' public, descriptive API, and behaviour must stay the same.

Right now onBindViewHolder sets the title text with holder.f, gets the image and corner views with holder.c, starts a Glide request with Glide.u, and picks the disk cache with DiskCacheStrategy.d. It then toggles play_icon through holder.c again. Going by how they are used, these map to the public names setText, getView, with and RESOURCE. The sibling adapters and fragments are changing the same way: PlayerMp4Fragment swaps DiskCacheStrategy.d for RESOURCE, and GroupAdapter swaps holder.f and holder.c for setText and getView. I use the same mapping here so the project stays consistent. Each call has to point at the same member as before. Otherwise the cache policy or the view lookup would quietly change.

I am leaving the rest of the Glide chain as it is (m, j, Z, h, f, H0). Those calls still resolve today, and renaming them is a separate step. The logic also stays the same: the frame at 1000000 microseconds, the placeholder, the error drawable, the check that hides play_icon for paths ending in "jpg", and the costTime log line. The log still only measures how long the load takes to queue. Nothing here should change at runtime. The build compiling is the main check. A quick look at a local file group should confirm that titles, thumbnails, the camera_thumbnail fallback and the play icon look the same as before.